On the SPHY report screen, a heart rate value that is missing should hide the heart rate view, the same way 0 or 255 already do. Today a missing value is not treated that way. Separately, the output stream used when sharing a screenshot of the report is never closed after the JPEG is written, which can leak the file handle.

The heart rate comes out of a `when` whose fallback branch is `else -> null`, so `heartRate` is nullable. The visibility check only compares it against 0 and 255, so a null value falls into the else branch and `setNumber(heartRate.toString())` is called with it. That probably shows the text "null" instead of hiding the view. I'm adding a null check in front of the existing comparisons so that a missing value hides `binding.heartRate` as well. I'll also update the comment to match. The 0 and 255 cases stay as they are. A test should feed each of null, 0, 255 and a normal value and check that the view is hidden for the first three and shows the number for the last.

In the share path, `screenBitmap.compress(..., 50, outputStream)` writes the JPEG, but the stream is not closed in the lines I can see. Wrapping the compress call in `outputStream.use` closes the stream even if the write throws, so I don't need my own try/finally. I need to check that nothing later in that block writes to or closes `outputStream` again. The share intent should only read the file after it has been fully flushed and closed.